The risk screen still depends on the old ad and analytics layer: its ad config type, express-ad loader, default mediation singleton and event tracker. The rest of the app is moving to the newer ad SDK and analytics helper, and this screen has to follow, or it will no longer build or will use two SDKs side by side. After the move, the screen should behave as it does now. It should log the same event with the reason text, show the same inline ad under the tips only when ads are enabled, and reopen itself from the same app context.

Right now, when `showAd` is true, the screen builds an `AdConfig` with the ad code, an accepted width of the screen width minus 76dp, a height of 0, and the user ID from `AdSdkHelper`. It asks `AdManager.getInstance().loadExpressAd` for an `ExpressAd`. If that is non-null, it shows the ad into `R.id.ad_container` with an `ExpressAd.AdCallback`. Before that, it records the screen event through `EventTracker.track` with the reason text in the JSON. In the lifecycle callback, any other activity except `WebBrowserActivity` triggers `startForReasonSeven` using `DefaultAdMediation.getInstance().getContext()`.

The other code is already moving to the newer layer. `AdRequestBuilder` now reads orientation constants from `AdConfig4`, and `AdLoaderManager` already uses `app.util2.DisplayUtils`. So the clean approach is to move this activity onto the same types rather than keep the old classes alive. I could wrap the old names in shims that forward to the new SDK. That would leave two vocabularies in the codebase, and callers elsewhere are clearly being rewritten directly, so I'll rewrite this one too. Concretely: the config becomes `AdConfig4.Builder` with the same three settings, the banner comes from `AdManager2.getSplashAd().createBannerAd(config, this)` as an `AdCallback`, and it is placed with `loadInto` and an `AdCallback.AdCallbackListener`. Tracking goes through `SensorsDataHelper.track` with the same arguments, and the relaunch context comes from `AdSdkManager.getInstance().getContext()`.

The null check on the returned ad object must stay, because the new factory may also return nothing, and the ad container should then stay empty. I still need to confirm that `AdCallbackListener` declares the same methods the current anonymous callback overrides, starting with `onAdClicked`, so the overrides still compile. I also need to check whether `AdSdkManager`'s context can be null early in the process, the same question as with the old mediation singleton. The width expression and the zero height should carry over unchanged, so the ad is sized exactly as before.

A test should pin down four things. The event is tracked once with the reason text. No ad is requested when `showAd` is false. The config carries the screen width minus 76dp and the current user ID. Opening `WebBrowserActivity` does not relaunch the screen, while any other foreign activity does.